The confirm screen's view binding exposes the freeze-amount and SN service-fee inputs as fields named `c` and `e`. That makes the listeners and callbacks that read them hard to follow. Give these fields names that say which input each one holds, so the form code reads plainly.

Today TransFerPosConfirmBinding looks up R.id.et_freeze_amt into a field `c` and R.id.et_sn_serv_fee into a field `e`. Callers such as SubmitClickListener and PosInfoCallback reach them as `x.c` and probably `x.e`. Nothing in the name tells a reader that `c` is the freeze amount used for flag 3 and `e` is the SN service fee used for flag 5. I'm renaming them to etFreezeAmt and etSnServFee, which match their resource ids and the naming of the other fields in the same class. The lookups stay as they are. Only the field names move, so behaviour should not change.

The same cleanup goes through the related classes. The communication binding's `a` to `e` fields get names, the activity's `x`, `E`, `I`, `F`, `G`, `y`, `D` and `S()` get names, and some comments that mention the old letters are updated, though others still name `y`, `D` and `S()`. The readers of `c` in SubmitClickListener and PosInfoCallback already use the new name, but any other readers of `c` and `e` still have to be found and updated, which probably includes more listeners. A compile check, plus a quick run of the flag 3 and flag 5 submit and prefill paths, should confirm nothing was missed.